Clearing the Glide disk cache relies on a private recursive delete helper that duplicates file-deletion logic the project already has in its shared file utilities. Cache clearing should go through the common deletion routine, so there is one code path to maintain and behaviour stays consistent.

Today `cleanCatchDisk` calls a private `deleteFiles(File)`. That method lists the children of `getCacheDir()`, recurses into subdirectories and deletes each child. It never deletes the root cache directory itself, and it quietly does nothing when `listFiles()` returns null. The project already has `FileUtils` in `com.dallevex.red.utils`, so keeping a second hand-rolled recursive delete here is duplication. I want to call `FileUtils.delete(getCacheDir().getPath())` and drop `deleteFiles` entirely, adding the import.

One thing needs a look first: I still have to check `FileUtils.delete`'s semantics. It probably removes the directory itself as well as its contents, which the old helper did not. The doc comment says a missing file is taken as a cache miss, so removing the directory should probably be tolerable, but I should confirm the cache code recreates it. A test should pin down that after `cleanCatchDisk` no cached files remain. It should also check that a later size calculation returns zero without throwing when the directory is absent.